The header/footer RecyclerView adapter tells RecyclerView about the wrong positions once a header view is set. Refreshing, removing or inserting a data item notifies the position the item has in the data list, which is one off from where it sits on screen. Setting a header a second time reports an insertion even though the item count does not change. Appending an item puts it before the last element, or at -1 on an empty list. Notifications and appends should be correct.

At present refreshItem, remove and add(T, int) each pass the raw index from data straight to notifyItemChanged, notifyItemRemoved or notifyItemInserted. When headerView is non-null it occupies adapter position 0, so every data item sits one position later than its data index. As a result the wrong row animates or rebinds, and RecyclerView's view of the item set can go out of sync with what the adapter actually holds. addHeaderView always calls notifyItemInserted(0), even when it only replaces an existing header. add(T) calls add(t, data.size() - 1), which inserts before the last element, and on an empty list the index is -1, which the list insert would probably reject.

My fix is to add 1 to each data index when headerView != null, which keeps the data operations untouched. In addHeaderView I check whether a header was already set before assigning the new one. If one was, I notify a change at 0; if not, an insertion. add(T) should pass data.size(). Other methods in the file that notify by data index need a look too, and so does any footer offset, since the footer comes after the data and should not shift these indices. Tests should cover removing and refreshing with and without a header, replacing the header, and appending to both empty and non-empty lists.